When a user confirms the empty-project warning in the project dialog, the answer is routed to the presenter's sort listener. It should not trigger sorting. It should empty the kept copy of the project (the data source), so the user's confirmation actually clears the project as they expect.

Right now, in ProjectDialogClickListener, the empty-project warning dialog gets presenter.sortListener as its dismissCallback. The comment claims the controller's sort listener handles the answer. Sorting is unrelated to emptying a project, though, so confirming the warning probably either re-sorts or does nothing useful, and the kept copy is never emptied. What I want is for the dialog's answer to go to a listener whose job is deletion. ProjectDeleteClickListener in app.settings takes the presenter and can empty the data source directly.

I am constructing it per dialog with the presenter instead of reusing a shared listener on the presenter. That keeps the link explicit and avoids overloading sortListener. I need to import it and update the comment. I still need to check whether sortListener was doing anything else on this path that must be kept. Another file also starts using ProjectDeleteDialogListener, so I should check how the two fit together. A test should confirm the warning and assert that the kept copy ends up empty and that no sort happens.